Passing my own WavePainter implementation to the ASR capture screen through the WAVE_PAINTER_CLASS extra does not work. As soon as the engine reports audio energy, the callback assumes the painter is a VolumeWavePainter and crashes with a ClassCastException. The recognized text never reaches the caller. A custom painter should be allowed: it simply won't get energy drawings, and recognition should still finish and return its result.

Right now AsrEngineCallback.onEnergy casts whatever MLAsrCaptureActivity.getWavePainter returns straight to VolumeWavePainter and calls paintEnergy on it. Its own javadoc admits that any other WavePainter throws ClassCastException there. The activity accepts a painter class name from the caller, so this is a real path, not a hypothetical one. I'll replace the blind cast with an instanceof check and only paint energy when the painter is a VolumeWavePainter. Other painters are left alone for energy updates. I considered adding a paint method to the WavePainter interface itself, but that would break callers' existing implementations. A guarded cast keeps their contract unchanged. A null painter also falls through the check harmlessly. The javadoc needs updating to describe the new behaviour.

The test should reproduce the caller's situation in MLAsrCaptureActivityTest. I'll use an empty public static OwnPainter implementing WavePainter, named by class name in the extra, with the same stub server, app setup and fake microphone saying "hello world" as the existing test. It then pumps the main looper until the activity finishes. It must assert that the activity actually finished and that the result extra, lowercased, is "hello world".